The Java sequence converters for entry fields and entry refs compute their allocation size by boxing every element size as an unsigned ULong and summing with an unsigned helper. Sizing should use plain signed longs, matching how the other Java converters compute sizes.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeEntryField asks FfiConverterTypeEntryField for each element's size, which is already a primitive long. It then wraps each one in new ULong, stores them in an ArrayList of ULong, and sums them with UCollectionsKt.sumOfULong before adding 4 bytes for the count. Treating a byte count as unsigned buys nothing. It just adds a wrapper object per element and ties this Java code to Kotlin's unsigned runtime helpers. The hand-written FfiConverterSequenceString sums into a plain long.

I'll collect plain Long values and sum them with CollectionsKt.sumOfLong, keeping the + 4L. The same change goes into FfiConverterSequenceTypeEntryRef. I'm not folding everything into a single accumulator loop, to keep the diff small. A test should pin down the worked example in the comment (20, 16, 30 giving 70) and that an empty list sizes to 4.